The small helper classes that Main wires into its bottom bar, resume handling, back-press handling and openHistory have names that do not match what they do. The listener behind the money tab is called "mode one". The task that triggers a refresh on resume is called a busy-flag reset. The thread started after the first back press is called a splash delay. The runnable that opens the history tab is called scan mode. Anyone reading Main is misled about which tab each button selects. Each helper should be named for its actual purpose, with no change in behaviour.

Today Main sets up its bottom bar with four listeners: MainModeClickListener on main_home, ModeOneClickListener on main_money, ModeTwoClickListener on main_history and ModeThreeClickListener on main_person. They select MODE_SEARCH, MODE_SIKE, MODE_HISTORY and tab 3, so each one works correctly. Only their names are opaque. The same goes for the other helpers. ResetBusyFlagTask, posted 300 ms after resume when needsResumeRefresh is set, clears that flag and calls updateData, so it is really a resume refresh. SplashDelayThread waits 2000 ms and then notifies Main. It is started right after the "press back again to exit" toast, so it probably resets the back-press window. ScanModeRunnable switches to tab 2, which is the history tab, and nothing about it relates to scanning. Its own doc comment points readers at ModeTwoClickListener, which makes the confusion worse.

I'll rename each class after the tab or job it serves: HomeTab, MoneyTab, HistoryTab and PersonalTab click listeners, ResumeRefreshTask, BackPressResetThread and HistoryTabRunnable. Renaming is clearer than folding them into inline anonymous classes. These are separate package-private classes, and keeping them separate keeps the shape of Main unchanged. Because some new names land on files that held a different old class, I have to make sure each renamed listener keeps exactly the selectTab call it had before: home to MODE_SEARCH, money to MODE_SIKE, history to MODE_HISTORY. Its tab-number doc comment has to move with it. The cross-reference in the history runnable's comment also needs updating. HomeFragment and HistoryFragment use similarly misnamed helpers, so I'll rename those in the same pass.

No behaviour should change. A check should confirm that each bottom-bar button still selects the same tab, that openHistory still lands on tab 2, and that the resume refresh and the double-back-to-exit flow act as before.